Right-clicking an npc never shows its examine entry. The npc definitions give every npc an examine as its sixth option, but the scene menu only lists the first five options. Players expect to examine an npc, and the client should then send the examine request naming that npc, as it already does for other entities. The examine row should appear for every npc, after its other options.

Today `refresh` walks `def.actionNames` from slot 4 down to 0 and queues each non-null option with op `bonus + 9 + slot`. So ops 9 to 13 cover five slots, and slot 5 is never read. The npc loader probably fills slot 5 with the examine text for every npc, which is why that entry never shows up in the menu. I want the loop to start at 5. Slot 5 can't just become op 14 on the 9-plus-slot scheme: examine has its own op, 1003, and that op carries the npc index the examine packet sends. So I map slot 5 to 1003 and keep 9 + slot for the rest.

The attack push-down only sets `bonus = 2000` when the option is an attack on a stronger npc. Examine shouldn't match that check, so its op stays at 1003, but I'll confirm it. The quiet branch and the early return when `actionNames` is null stay as they are. I'll update the doc comment to cover the sixth slot.

A test should load a real npc definition through DefinitionLoader2 that has one option, "Talk-to". It should check that the menu ends up with exactly two rows: op 9 "Talk-to", and op 1003 carrying the loader's default examine name, a label ending in the npc's name, and the npc's index.